In BaseAdapter, the header offset is worked out by hand in getItemId, getItemViewType and onBindViewHolder. If header handling changes in one place but not the others, ids, view types and bound data map to different items. All three should share one definition of the offset so they always agree.

Each of the three final methods first handles the header and footer positions, then passes position minus (mHeaderView == null ? 0 : 1) to its overridable counterpart: getItemId2, getItemViewType2 or onBindViewHolder2. The logic is correct today, but it is the same rule copied three times. Any change to how headers are counted, such as allowing more than one header, has to touch every copy, and missing one would quietly misalign subclasses. The adapter probably already has a headerCount() helper used for its count arithmetic. Before relying on it, I need to confirm that it returns 0 when mHeaderView is null and 1 otherwise, so behaviour stays the same.

I could add a new private offset helper, but reusing headerCount() keeps one source of truth instead of creating a second one. Nothing else needs to change in these methods: the header and footer checks and the rejection of custom view types equal to HEADER_VIEW or FOOTER_VIEW stay as they are. Tests should cover an adapter without a header, where position 0 goes to index 0 of each *2 method, and one with a header, where position 1 goes to index 0. Both cases should hold for ids, view types and binding.